Registering change listeners for an outgoing message is racy. When two callers register for the same message UUID at the same moment, both can create a new list, and one registration silently overwrites the other. Lost listeners are never notified of send progress. Registration should be consistent under concurrent use. Duplicate registrations should still be notified once per registration.

Today the add path checks `listenersByKey.containsKey(localMsgUUID)` with no lock held. If the key exists, it fetches the list and takes `lock` only around `listeners.add`. If the key is absent, it builds a new `ArrayList`, adds the listener and calls `put`, all outside the lock. Two threads can both see the key missing, each build a list, and the second `put` replaces the first. That first listener is then lost. The map itself is also read and written without the lock, and another thread may remove the key between `containsKey` and `get`.

I'll move the whole get-or-create-and-add sequence inside `synchronized (lock)`. I'll use a single `get` with a null check rather than `containsKey` followed by `get`. I'm keeping the existing `lock` rather than switching to a concurrent map, so this stays consistent with wherever else `lock` guards these lists. Those other readers and removers still need a look to confirm they touch the map under the same lock. Duplicates are intentionally kept. A test should register many listeners for one key from several threads at once and assert that every one is notified.